The profile screen helper does not compile against the rest of the app. It declares the dialog, pending selection and info message states with a type that the state collection helper does not return. It also refers to a settings flow type, an update info type and several small action and dialog content classes that do not match what the project provides. The profile page, with its update badge, dialogs and colour swatches, needs to build again and read the view model's update state the same way the view model exposes it. Behaviour should not change.

Right now `MediaUiHelpers` collects every view model state through `FlowStates.collectAsState`. Most of the results are held as `MutableState`, but `dialogItemsState`, `pendingSelectionState` and `infoMessageState` are declared as `StateFlow`. That mismatch alone stops the compile, and nothing suggests those three are meant to differ. They are read and shown like their neighbours, so I will type them as `MutableState` to match `pipModeState`, `dialogLoadingState` and the rest.

The next problem is the update badge in the section rail. It casts `updateInfoState.getValue()` to `UpdateInfo` and reads `.available`. The view model documents `updateInfo` as holding "an UpdateStatus" and sets it from `updateStatus`. So the cast has to be to `UpdateStatus`, or it fails at runtime even if it compiles. The condition itself stays as it is: section is `ProfileSection.UPDATE` and `available` is true, which gives the "Update verfügbar!" label. Likewise `settings.homeAutoplay` is stored in a `SettingFlow` local, while the collection call only needs a flow. I will use plain `kotlinx.coroutines.flow.Flow` and add its import, so this spot does not depend on a specific settings type. The defaults passed in (`Boolean.TRUE`, flags 48 and 2) stay unchanged.

The dismiss callbacks for the list dialog, the update, logout, changelog and help dialogs, and the FSK dialog are built as `StateResetAction(state, n)`. The project's lambda class with that shape is `StateUpdateLambda`, which takes the same state-plus-index arguments. I will switch each call to it and keep the indices 17, 18, 19, 26, 27 and 16 exactly as they are. The index probably picks which body runs, so a wrong number would silently run some other action. The same applies to the swatch focus handler, which becomes `FocusStateAction` with index 26 kept.

The update dialog's remembered composable lambdas also refer to classes under the wrong names. The body content becomes `BackupSettingsContent` and the title becomes `UpdateDialogLambda`, and the argument lists stay as they are. The name `BackupSettingsContent` for update dialog content is unclear. Before relying on it, I need to check that its constructor with `canRequestPackageInstalls`, the accent, `updateInfoState`, `context`, `viewModel` and `updateDialogVisible` really renders the update body and not some backup screen. The same check applies to the title class taking `(1, updateAccent, canRequestPackageInstalls)`. The remember keys and the `alertDialog` flags stay untouched.

I am also importing `LazyListState`. Nothing in these hunks uses it, so it is probably needed by a list elsewhere in the file, and I should confirm that it is used rather than leave a stray import. The view model side adds the states this screen reads, such as `userName`, `updateInfo`, `downloadProgress` and `installState`, so it needs a look that every field the profile screen collects now exists with a matching type.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. The update section shows its badge label exactly when the update status reports `available`. Each dialog's dismiss resets only its own visibility state, so for example dismissing help does not close the changelog. Focusing a colour swatch updates that swatch's focused flag. Since the autoplay default is `true` until the flow emits, a test on first composition should also check that the default holds.